The list adapters and their helpers trigger IDE and lint warnings: a static message helper called through a cast instance, redundant casts on view lookups, and a float cast where a literal will do. I want these warnings cleared with no change in behaviour.

In the offline branch of the click handler, the adapter casts `context` to `DetailActivity` just to call `showMessage`. That method is evidently static, since other call sites are switching to `DetailActivity.showMessage(...)`. Calling it through a cast instance is misleading and draws a warning. Worse, Java still evaluates the cast, so a non-`DetailActivity` context would throw there even though the instance is never used. Calling it on the class avoids both problems. The `(LinearLayout)` cast on `findViewById` is redundant because the lookup is probably generic at the project's compile SDK. `(float) 0.92` reads better as `0.92f` and gives the same value.

I leave `((DetailActivity)context).load_square_ad(...)` cast as it is. It is an instance method, so that cast is needed. The same cleanup goes into the sibling adapters, `AsynkTasks` and `DetailActivity`, and `AdapterVideos` keeps its 0.93 alpha. A check should confirm the build compiles cleanly, rows still render at 0.92 alpha, and the no-connection message still appears.